When a translation request ends with no result, the view model switches to its empty (NULL) mode but only refreshes its state, so playback that is already running keeps going. It should stop instead. The download-history write path also needs typed access to the database held by the kind-0 wrapper so it can insert its record.

Today finishWithNull checks the BooleanRef in extra and returns early if it is set. Otherwise it casts target to TranslateViewModel2, sets the mode to ChangeType.NULL through setModeStatic, and calls refreshState. A second callback further down does the same steps. Refreshing probably only redraws, which is why audio keeps playing after a null finish. I'll call stopPlayback in both places instead of refreshState. I still need to check whether stopPlayback also covers whatever refreshState updated. If it doesn't, the UI could show stale state, and I'd have to call both. The early return on the flag stays as it is.

For kind 0, target holds the database that the download_history insert runs on. Callers currently cast by hand, so I'll add a typed getter that casts target to RensaTro_Impl. It is only valid for kind 0 and will throw on any other kind, so its doc has to say that. Tests should check that, with the flag false, both callbacks leave the model in NULL mode with playback stopped, and that with the flag true nothing changes.